The converter for the download-rate record does not agree with the rest of the FFI layer on how optional unsigned 64-bit values are typed. Its reads and writes of the per-choice rate, the tenant cap and the effective rate still go through the old x5.o_2 wrapper: they construct it directly and read its raw field. The neighbouring converters are moving to Kotlin's unsigned long type. This converter should use that same type, so the record's fields line up across converters, while the bytes on the wire stay exactly as they are.

Today OptionalLongRecordConverter declares every optional 64-bit value as x5.o_2. It reads a presence byte and, when that byte is nonzero, builds the value with new x5.o_2(buff.getLong()). On the write side it emits 0 for null, or 1 followed by putLong of the wrapper's k field. The size pass collects per-choice sizes into an ArrayList<x5.o_2>: 1 or 9 bytes for the optional rate, plus 1 for the selected flag. The same pattern is being changed in OptionalIdConverter, ResponseConverter, SealedVariantConverter and FfiConverterRecordWithLists. So the record fields here, RateChoice.bytesPerSec, DownloadRate.tenantCap and DownloadRate.effective, are probably being retyped to kotlin.ULong as well, and this converter would no longer compile or match them if it stayed on x5.o_2.

I'll type the locals and the size list as kotlin.ULong. For conversion I'll go through x5.o_2.boxImpl when reading and x5.o_2.unboxImpl when writing, instead of the constructor and the k field. That is the form the other converters are adopting, and it keeps every site consistent. I could keep x5.o_2 locally and convert only at the field assignments, but that leaves two representations of the same value inside one converter and invites mismatches. The field-access style also reaches into the wrapper's internals, which the other converters are dropping.

The wire format must not move. The presence byte is still any nonzero meaning present, the value is still 8 bytes written with putLong, and the field order stays the same: the choices list, then tenantCap, effective and limitedByTenant. The size arithmetic stays at 1 or 9 plus 1 per choice. Values above Long.MAX_VALUE rely on the raw bits surviving getLong/putLong through boxImpl and unboxImpl, and that should hold. ByteBufferUtils.addSize now receives a list of kotlin.ULong. I still need to check that addSize's signature accepts that element type, and to confirm the record classes' field types.

Tests should round-trip a DownloadRate through the converter with each optional value null, present, and set to all bits (-1 as a long). They should use several choices with mixed presence and check that the allocated size equals the bytes actually written. They should also check that a presence byte other than 1 on input is still read as present, and that limitedByTenant and each selected flag come back unchanged.